Several screens and adapters use raw literals where framework constants exist. The divider orientation is passed as the bare number 1, and the view intent action is passed as a string. Readers have to know what 1 means or trust the hand-typed action string. We want named constants instead, with behaviour left unchanged, so the code is easier to read and harder to get wrong.

In TopicActivity the list divider is built with `new DividerDecoration(getContext(), 1)`, and a reader has to guess what the 1 means. The decoration then gets a white drawable, draws first, and takes the common margin. The value is probably meant as the vertical orientation, and LinearLayoutManager.VERTICAL should equal 1, so passing the constant documents intent without changing anything. I still want to check DividerDecoration's constructor to confirm it reads that argument as an orientation, and that LinearLayoutManager is imported here.

SignDisplayActivity has the same construction, so it gets the same fix. TopicDetailAdapter's two shouldOverrideUrlLoading overloads spell out the view intent action as a string, and Intent.ACTION_VIEW is the same value. No test should need to change. A quick check is that the divider still draws between items, including before the first one, and that links still open externally.